On the visitor record list screen, switching filters (dates, department or person type) quickly while a load is still running can leave the wrong records on screen. A reply to an earlier, slower request can arrive after the newer one and overwrite or mix into the results. The list should show only the results for the most recent filter. It should also appear empty as soon as a new load starts. The times screen has the same problem and needs the same fix.

Today `getList` shows the progress dialog, builds a `BaseParam` from the current `deptId`, `listType` and dates, and posts the request. In `onSuccess`, whenever `CheckHttpCodeUtil.checkCode` accepts the code, it fills `mList` from `body.getData()` and notifies the adapter. Nothing ties a response to the request that produced it. If the caller clears `mList` and starts a new load while an older request is still pending, whichever reply lands last wins, and the list can end up holding rows for a filter that is no longer selected. The clear is also not drawn until some response comes back, because no notify happens when the load starts.

I'll keep a request counter on the activity and capture `++listRequestId` in a final local inside `getList`. `onSuccess` then applies data only when that local still equals the field. I prefer this to cancelling earlier calls by tag because it stays inside this method and does not depend on how the HTTP layer handles cancellation. I'll call `mAdapter.notifyDataSetChanged()` right after starting, so the emptied list shows at once. The sequence check goes before `checkCode`, so a stale reply no longer shows its error message. The dialog is still dismissed either way. `VisitorsRecordTimesActivity` gets the identical treatment. A test should send two loads, deliver the first reply after the second, and check that `mList` holds only the second reply's rows.